The detail repository no longer fits the code around it. Detail-screen helpers that live beside it in the same package need to reach its remote API, its novel DAO and its catalogue LiveData, but those are private. The collect factory singleton is now reached as `CollectFactory.Instance`, and the stored novel's history flag is now `isHistory`. Pending reports should also be assignable from outside, the way reports already are. The repository needs to build again and behave the same, with logged-in users still getting their last-read record.

Today the repository keeps `remoteApi`, `novelDao` and `catalogData` private and gets its collect factory through `CollectFactory.getInstance()`. It exposes `pendingReports` as a read-only `LiveData`. For logged-in users the initial fetch reads the last-read record with `novelDao.selectLast(novelId)` on `Dispatchers.IO`. When it merges remote data into the local row, it assigns `localData.history = true`. The view model now imports top-level `fetchInitialization` and `subscribeMsgLambda` from `app.detail` and calls `changedSubscribe` and `fetchCommentData` on the repository. That logic probably sits outside the class, which is why those members must stop being private.

I could route everything through new public methods on the class. I prefer simply widening visibility, though, because it matches how `catalog`, `status`, `scoreStatus` and `reports` already hand out the `MutableLiveData`. For the same reason I drop the explicit `LiveData` type on `pendingReports` so it exposes the mutable holder too. The class comment lists which fields expose the holder, so it probably needs `pendingReports` added.

The last-read lookup moves behind `fetchLastRead(novelId)`, still inside `withContext(Dispatchers.IO)`. I still need to check where that function is defined and that it returns the same value `selectLast` did. The logged-out branch still yields null.

For tests, I want to pin down four things. A logged-in fetch returns the DAO's last-read record, and a logged-out fetch returns null. After the merge, `isHistory` is true and the score and finished fields are copied from the remote data. And a value assigned to `pendingReports` from outside reaches its observers.